The chat screens misbehave when the network does not cooperate. If the server cannot be reached, or the phone is offline, pulling down to refresh the chat list can leave the spinner turning, and the existing rows should still open their conversations afterwards. If a send is refused without any message, the wait should end and the typed text should stay so the user can retry. Rotating while threads or messages are still loading must not leave a loading dialog behind on the old screen. Each of these cases needs a test that holds the fix in place.

The chat tests cover the happy paths: signing in, opening the chat tab, reading and sending messages. Nothing checks what the chat list or a conversation does when the backend fails, the device is offline, or the activity is rebuilt mid-request. The feed, public post and notification tests are getting the same treatment, so chat should get matching checks. I want to pin down the behaviour the app code must have, not just describe what it does today.

For the thread list, the risk is that the swipe callback only clears the refreshing state on a successful response. When the server is stopped, or the ConnectivityManager reports no active network, the callback probably returns early or fails without calling setRefreshing(false). A second risk is that a failed refresh clears or replaces the adapter's backing list, and then the click handler reads the wrong item. So the test signs in as ahmad, opens the chat tab, stops the server, and triggers a refresh. Then it asserts that the spinner has stopped. It clicks the first row and checks that the started intent carries a serializable Chat whose userId is 2. Then it sets the active network info to null, refreshes again, and expects the spinner to stop that time as well. Triggering a refresh needs the listener stored inside SwipeRefreshLayout. I reach it through ReflectionHelpers on mListener, the same way the public post test does, and wrap that in a small swipeDown helper so the test reads cleanly.

For sending, a reply with status 500 and a body of status "failed" and code 500, with no message field, could leave the progress dialog open, or clear the input as if the send had worked. I point a ChatMessageActivity at a separate server that always gives that reply, type "Salam", tap send, wait for the calls to finish, and assert that the field still holds "Salam". The edge case here is the missing message field: an error handler that reads it would probably throw before it can close the wait.

Rotation is the subtle case. A loading dialog shown on the old activity instance must not stay attached once that instance is destroyed. I use a server that answers 200 with an empty array after a 1500 delay. I open the chat tab on MainActivity and flush pending fragment transactions so the load actually starts. Then I rotate and assert that no dialog shows on the old screen. For ChatMessageActivity I first assert that the dialog is showing, so the test proves it was there before the rotation. Then I rotate, assert that it is gone, and call settle so the late response lands before teardown.

The app-side fixes live elsewhere: ending the refresh on every path, keeping row data stable, closing the wait when a send is refused, and dismissing dialogs when the screen is rebuilt. The helpers otherServer, at, start, rotate, dialogShowsOn and settle in AppTestBase still need a look to confirm they behave as these tests assume.